In the tender notice subscription list, starting a new load (for example after changing the type, status or keyword filter, or refreshing) while a load-more request is still running can go wrong. The stale page reply can still reach the view and mix old results into the fresh list. Its in-flight flag can also block or unblock paging at the wrong time. After a new load, a leftover load-more reply should have no effect.

Right now a new load sets pageNum back to 1 and fires the request, but it never touches loadingMore. A load-more started earlier keeps running. When its reply comes back, it clears loadingMore and, if the view is still attached, hands its page to the view. So a reply for the old filter can land on top of the new first page. Because the new load leaves loadingMore alone, paging also stays locked until that stale reply finally arrives.

I'll keep a loadGeneration counter. Each new load increments it and also clears loadingMore. Each load-more captures the current value in a final local, and both its success and error consumers return at once if the value has moved on. I prefer this to trying to cancel the old subscription, because rxManager seems to only expose register, so a targeted dispose would still need a look. Doing the check before loadingMore is reset matters. A stale reply must not clear the flag for a newer load-more that happens to be in flight. A test should start a load-more, then a new load, then complete the old request, and assert the view gets no page from it and paging is not locked.